When the customer list request comes back with a non-2xx HTTP status, the caller's callback is never notified. The screen can hang waiting and the user sees no error. A failed HTTP response should be reported through the existing failure callback with a generic network-failure message.

In onResponse, CustomerListHelper checks response.isSuccessful(). Inside that branch it calls addSucc when the body's code is 0, or addFail with the body's message otherwise. There is no else branch on isSuccessful, so a non-2xx response reaches neither callback method, and the existing comment even says so. Whatever UI waits on callBack, such as a loading indicator or refresh state, probably never gets released. I'll add an else branch that calls callBack.addFail with context.getString(R.string.net_request_failed). That fits the addFail(String) contract, and it doesn't try to parse errorBody, which may not match ExampleList. I also need to update the comment.

It still needs checking that net_request_failed exists in the string resources and that context is available at this point. onFailure is out of scope here. A test should mock a 500 response and assert that addFail is called once with that string and addSucc is never called.